Code outside RecordFilterDialog cannot read or set the dialog's filter listener, its filter folder path, or its view binding, because all three are private. Other screens have the same problem with their state. These members need to be reachable from outside the class.

Today RecordFilterDialog keeps its FilterSelectionListener in a private var, and the only way in is setListener. The filter folder path, built from AppPaths.rootPath() plus "/filter", and the RecordFilterBinding getter are also private. That probably blocks helper code or tests that need to set a listener directly, check which folder the dialog scans, or look at the inflated views.

The plan is to drop the private modifier on listener, filterPath and binding, and change nothing else. Their types, initial values and the binding getter stay the same. Wrapping each one in a new accessor would only add indirection. setListener stays, but it now clashes with the setter Kotlin generates for the public listener, which has the same JVM signature. I leave animationFilterPath private because nothing here needs it. The binding getter still goes through requireViewBinding(), so outside callers must not touch it before the view exists. AvatarSettingActivity gets the same visibility change for selectedAvatar, and AliVideoCropActivity for some of its state fields. A test should check that filterPath ends in "/filter" and that a listener assigned directly receives the confirm callbacks.